Queue loaders can only hand back a single result per load, which rules out loaders that need to deliver more than one update for one request. The loader contract should become a stream, and every loader, including the in-memory one that never loads, must follow it.

Right now MemoryPlaySourceQueueLoader.loadPlayableQueue always fails. It returns Single.error with an IllegalStateException whose message names the playSource, isFirst and mode, so callers get the failure on their error path instead of a thrown exception. The shared loader signature is moving from Single<PlayableQueue> to Observable<PlayableQueue>. That breaks this override, and every other loader has to follow as well. I can't keep a Single here and convert it at the call site, because the override has to match the interface.

The fix here is just Observable.error with the same exception and message, so the behaviour holds: nothing is thrown when the method is called, and the error arrives through onError. The comment still says "Single", which now reads a bit stale. Callers that used Single-only operators or blocking calls probably need a look. A test should subscribe and check three things: no value is emitted, the stream ends with an IllegalStateException, and the message contains the source, isFirst and mode.